The main game screen class is hard to read because its parameters and a few locals have generic names like param1Int, param1Graphics, param1Menu and arrayOfObject that say nothing about their role. The shared 34-entry table that feeds the menu forms' soft key labels also has a vague name and a comment that only says it holds 17 pairs. I want these names to describe what the values mean, and the table's purpose written down, so the code can be maintained safely. Nothing the user sees or does should change.

GameScreen builds the 17 menu forms, paints the splash states 3 to 5, loads and draws images, and routes menu selections in handleCommand and handleBack. The logic is clear once worked through, but the names get in the way. The constructor takes param1App, requestState takes param1Int, paint takes param1Graphics, loadImage takes param1Int1 and param1Int2, and the two menu handlers take param1Menu. The static drawing helpers name their Graphics gg, and drawImage computes the draw position into w and h, which read like a width and a height when they are really the left and top coordinates.

In loadImage the two ints are a slot in the images array and a resource id, and -1 as the resource only empties the slot. Naming them slot and resource makes that rule readable at a glance. In handleCommand and handleBack the parameter is always the form that was acted on, so menu fits, and the many checks like menu == this.forms[7] then read naturally. For Graphics I use g everywhere, which matches what MenuScreen uses.

The table in Layout is the other half of the problem. creatForms reads layoutData[2 * i] and layoutData[2 * i + 1] and uses them as indexes into GameStrings.buttonLabels for each form's two soft key labels. The name layoutData hides that. I rename it to softKeyLabels and expand its comment to say that each pair holds the buttonLabels indexes for soft keys 1 and 2 of one form. The values stay exactly as they are. Since the field is public static, every reference must move to the new name. creatForms is the one here, and the rest of the project still needs a look for other readers.

I am choosing a pure rename over restructuring, such as turning the pairs into a two-dimensional array or pulling the handleCommand switch into a map. Those changes would make it harder to confirm that behaviour is unchanged, and the aim here is only readability. For the same reason I keep the unused caught exception as an empty catch and only rename it to ex. The same naming pass applies in the neighbouring classes: BaseScreen's setSoftKey and getSoftKey parameters become key and label, MenuScreen.drawArrow's xOffset becomes frame since it picks an animation frame, and CardStack's bobY becomes groupY because it is the y of the moving group of cards.

The main risk with renames is capture or shadowing. A new parameter name could collide with a field and silently change which variable an expression reads, so I still need to check that GameScreen has no field called g, menu, slot, resource, array, left or top that the methods relied on. In drawImage the centring arithmetic and the TOP | RIGHT anchor have to stay exactly the same, with the anchor x still left plus the image width. In handleCommand, the comparisons against forms[1], forms[6] and forms[8], the soundPending updates and the parent assignment must carry over unchanged.

To verify, I first want a clean compile, because any reference left on the old table name will fail there. Beyond that, a test should confirm that every form still gets the same two soft key labels, that the splash states still draw images 0 to 2 centred, with state 5 tiling image 7 first, and that navigation still works the same way. That means cursor choices on forms 0, 7 and 3 still open forms 7, 10 + j and 14 + j, and back from the main menu still opens form 6.